Writing a shape's non-visual element under the cdr namespace fails when its cNvPr or cNvSpPr child is null, which happens when the shape was not built through initDefaults. Serialization should succeed and still emit both required children, falling back to default content.

Right now the write method in ShapeNonVisualElement opens the element and calls writeContent directly on cNvPr and cNvSpPr. The comment assumes both are non-null because initDefaults creates them. Any instance whose fields were never set, or were set to null, probably throws a NullPointerException when it is written. I can't make either child optional, because both are written unconditionally under cdr and the output would no longer be valid. So when a field is null I write a freshly constructed NonVisualDrawingProps or ShapeNonVisualProps in its place, which matches what initDefaults would produce.

I use a temporary instance only for writing and don't assign it back to the field, so writing the element doesn't change the object. I still need to confirm that the no-argument constructors give the same content as initDefaults. A test should write an element with both children null, and with each one null in turn, and check that both cNvPr and cNvSpPr appear with default content.